The two `InitModel` call sites that invoke `RouterDomainResolver.initRouter` use named arguments `isCurrent` and `onDomainReady`. The resolver's parameters are now called `shouldContinue` and `callback`, so these calls need updating to keep the module compiling and behaving as before.

`InitModel` calls `RouterDomainResolver.initRouter` in two places. The first passes a lambda that checks `generationGuard.isCurrent(generation)`, plus a result handler that folds the outcome into `initializeFromFetchedDomain`. The second, inside a `runCatching` used when reporting a start failure, passes a `GenerationCheck(generation)` and a `DomainFetchHandler(context, config, generation)`. Both calls use named arguments, so renaming the resolver's parameters breaks them. The simplest fix is to rename the keywords at each call to `shouldContinue` and `callback` and leave the arguments exactly as they are.

I don't switch to positional arguments, because the names make clear which lambda is the staleness guard and which is the result sink. Since only the keyword names change, the generation check, the fold, and the `runCatching` failure handling all behave the same. I still need to check for any other callers of `initRouter` in the project. No new test is needed beyond a successful build. Existing init tests should still confirm that a stale generation stops the domain callback.